Community, invite, kefu and task screen tests reach into two unrelated helper classes for their shared Robolectric helpers: opening a fragment comes from CommunityScreens, and request inspection and waiting come from the home screen's HomeScreens. These helpers should live in one common place so screen tests stop depending on another feature's test package.

Today this Q&A test statically imports `open` from CommunityScreens and `sent` and `waitFor` from `main.newtype.HomeScreens`. The shared mechanics of opening a fragment in a `FragmentHolderActivity`, polling until a condition holds, and reading what the mock backend received are spread across two feature-specific helpers. Every feature test is coupled to the home package. I am moving them into a single `com.quavizo.app.Screens` class. `open` becomes `openKept`, which probably keeps the holder activity alive so the test can keep reading views from it. Feature-specific lookups such as `find` and `top`, plus `startBackend` and `login`, stay in CommunityScreens.

I could have CommunityScreens forward to the new class. I would rather repoint every caller, because a forwarding layer keeps the confusing indirection in place. So each test that used these helpers, including the comment, user, invite, task and kefu tests, changes its imports and its `open` calls together. In the kefu test I also stop waiting on the `vip_kefu_info` request having been sent. It now waits for `ll_kefu_vip` to become visible, since a sent request does not mean the screen has rendered. Each test should keep passing with the same assertions.